On the AI course package completion-rate class screen, a refresh or a query that returns no data still leaves the old rows and column headers showing. The table should go empty whenever its data is cleared or nothing comes back, so users don't mistake stale results for current ones.

When a refresh starts, the loader clears listAICoursePackageCompletionRateClassBean and listTitle and resets page to 1. It never tells the adapters that the lists changed. While the wait dialog is up, the fixed title RecyclerView and the body RecyclerView still show the old rows and headers. In the "暂无数据" branch of the response handling, only the dialog is dismissed, so the stale content stays on screen for good. The data is gone, but the views that render it were never told.

The fix is to call notifyDataSetChanged on fixedInitRecler.fixedtitleAdapter and aiCoursePackageCompletionRateClassAdapter right after the clear, and again in the empty branch before dismissing the dialog. I'm using a full notify rather than finer range calls because the sibling activities use the same pattern. It also matters that the adapters see an empty list instead of a size mismatch. I still need to confirm that both adapters exist by the time the first refresh runs. A test should load data, then refresh into an empty response and check that both lists show zero items.